Stopping the loopback HTTP server or the DeoVR remote server and then starting it again right away can fail, because the listening port is not reliably free yet when close() returns. Callers reasonably expect that once close() finishes, the port can be bound again at once. Closing should only return after the listener has fully let go of the port, and a second close should remain harmless.

Right now LoopbackHttpServer.close() closes the ServerSocket, nulls the field and returns at once. The thread started by daemon(), which runs accept(listener), is fire-and-forget, so nothing waits for it to notice the closed socket and leave accept(). Until that thread is gone, the port can still look taken, and a restart that follows close() can race it. DeoVrRemoteServer has the same pattern. The fix is to keep the accepting thread: daemon() should return it so start() can store it in a field, and close() should join it after closing the socket. I also make close() return early when server is already null, so a repeated close does not try to join again. The join goes into a small static helper that restores the interrupt flag on InterruptedException; DeoVrRemoteServer reuses that helper.

Joining while holding the monitor is the risky part. DeoVrRemoteServer's accept loop takes the instance lock, so its close() has to take the thread reference under the lock and join only after leaving it, or it will deadlock. In LoopbackHttpServer, close() stays synchronized and joins inside the lock. That only works if accept() and its handlers never synchronize on the server, and I still need to check that. Tests should cover binding the same port straight after close(), a double close(), and the interrupt flag staying set when close() is called from an interrupted thread.